The folder list's thumbnail loading goes through Glide calls with unclear names (an `i_2` field type, `b_2.d(context).c(context)`, `n(...).y(...)`). Nobody can tell what they do, and they break when other code targets Glide's public API. Folder thumbnails should load through Glide's documented request-manager API, with the same behaviour as today.

Right now FolderAdapter stores a `com.bumptech.glide.i_2` in its `glide` field. The constructor gets it through `b_2.d(context).c(context)`, and `onBindViewHolder` loads each row with `glide.n(imageData.imagePath).y(holder.thumbnail)`. From how they are used, these probably mean the request manager, `Glide.with(context)`, and `load(...).into(...)`, but the names say nothing. I want the field typed as `RequestManager`, built with `Glide.with(context)`, and the bind call written as `load(imageData.imagePath).into(holder.thumbnail)`.

PhotoAdapter and SelectedImagesAdapter get the same swap, and the new TemplateAdapter already calls `Glide.with(screen).load(...).into(...)`. All the adapters should share one form. I keep the public `glide` field and only change its type. Other code that reads the field probably still needs a look. A test should check that each folder row still shows its image path's thumbnail and that the selection check box behaviour stays the same.